The comments in the widget and screen base classes are wordy. They repeat what the code already says, such as "one switch", and they run multi-line blocks for one-sentence facts. Trim them to the essential behaviour so they are quicker to read and stay accurate. The code itself does not change.

This is a comment-only cleanup across the screen and widget classes. In UserSettingMessageWidget the class Javadoc takes three lines to say the 免打扰 setting has one switch and that, while it is on, new messages raise no notification. The "one switch" part is already plain from onCreateContent, which loads a single CheckBox, chkNoDisturb. The inline note on setChecked is also split over two lines. I'll fold the Javadoc into one line that keeps only the behaviour.

The inline note needs care. It has to keep saying that setChecked(presenter.isNoDisturb()) runs before addViewAction attaches the listener, so showing the stored state does not trigger a save. The ordering claim still holds, because the code does not change. If the shortened wording loses that reason, someone may later move the call after the listener is attached and cause a spurious save. No behaviour changes, so there is nothing new to test. A build is enough to confirm the comment edits broke nothing.